The LockedAdBinding class, like the other binding classes around it, overrides and calls single-letter methods (d, g, i, m, l, p). These names hide what each method does. That makes the bindings hard to read, review and debug. The methods should carry descriptive names that say their roles: mapping views, executing bindings, checking pending state, invalidating, requesting a rebind and handling field changes. Behaviour must not change.

LockedAdBinding has nothing to observe. Its constructor maps 14 slots through l, tags the CardView root and the dataBinding id, and then calls i. Here i sets dirtyFlags to 0x1 and calls p. d clears dirtyFlags under the lock, g reports whether dirtyFlags is nonzero, and m always returns false. The logic is fine. The problem is only that nobody can tell from a name which one is the execute, pending-check, invalidate or field-change hook. I'm renaming them to the conventional data binding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm not adding wrapper methods beside the old names, because that would leave two entry points to keep in sync.

These are overrides, so the renamed declarations on the shared base class have to move in the same step. Every sibling binding (CardHeaderBinding, AlertDialogBinding5, ChapterDetailsBinding, AdBannerBinding3, DiagnosticJourneyBinding and others) needs the same treatment, or its @Override will stop compiling. Calls into includes also follow, such as headingSection.e becoming executePendingBindings, along with IncludedLayouts.setIncludes. Comments that still mention i() or p() should be updated. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.